JavE handles files too quietly. When opening or saving a file fails, the reason goes only to the console, so someone using the GUI never learns that the save or load failed. Saving while a pasted selection is still floating also leaves that selection out of the stored file. I want file errors reported in a dialog the user can see. I want the saved file to contain what is on screen, floating text included. I also want the toggle buttons' tooltips to appear when the pointer rests on their icon, not only on the button's edge.

Right now `Jave.open`, `save` and `saveAs` catch `IOException` and print it to `System.err`. The GUI user gets no feedback at all. The save path also writes the document as it is. A selection pasted with `pasteAsNewSelection` still floats above the plate and is not yet part of the document, so it is lost from the file. My fix is to show a `GErrorDialog` in each catch, with the file name in the message, and to call `plate.dropSelection()` before either save. I prefer dropping the selection to saving a merged copy, because then the file and the screen agree afterwards. On tooltips, `Tooltips.add` only listens on the container. A button whose icon is a child component never gets the enter event over the icon, so the listener also has to go on the children. `mouseEntered` should then map the child to its parent and shift the location by the child's offset when the child has no text of its own.

The tests in this class need to cover each of these. For saving, type "ABC", paste "xy" as a new selection, save with `saveAs`, reopen, and expect "ABCxy". For errors, I trigger three cases. One is opening a missing file inside a fresh temp directory. Another is `saveAs` to a path under that same missing file. The third is `save` after the target's directory has been swapped for a plain file. Each of these must bring up the dialog.

The dialog is shown from the calling thread, and `show()` probably blocks, so I run each action on its own thread. `ToolsTest.waitFor` has to become public so I can use it to find the dialog and dispose it. Then I join and assert the thread has finished. For the tooltip, I fire `MOUSE_ENTERED` on the first child of `cbGrid`, drive the tooltip timer by hand, and check that the label reads "Show / Hide Grid".